The shared helpers behind the Learn Quran home screen have been reorganised, and the screen no longer builds. The network-check helper now lives in a different package. The colour model now exposes its colours as Kotlin properties rather than getter methods. The web-view launcher in KotlinUtils is now called on the activity itself instead of taking it as the first argument. Please bring this screen in line with the new APIs so the app compiles again. The screen must look and behave exactly as before: the same colours, the same card destinations, and the same YouTube playlist and offline toast.

Today this home activity themes its toolbar, its title, the root layout and three cards by calling getter-style methods on colorModel, such as getToolbarColorInt(), getBackgroundColorInt() and getBackgroundTitleColorBoldInt(). The audio and trainer-introduction cards start activities directly. The video card goes to startYoutubeClassActivity(). That method checks NetworkUtilsKotlin.isNetworkAvailable(activity). When the device is online, it calls KotlinUtils.goToWebView(activity, "", playlistUrl, …) with nine false booleans and a null. When the device is offline, it shows the localized checkInternet toast.

The build fails because three things this file depends on have changed shape. NetworkUtilsKotlin has moved to com.dorrovia.utils, so the old import no longer resolves. The colour model now exposes its colours as properties, so the old get…Int() calls do not compile. The new hub screen and the other updated activities already read toolbarColorInt, backgroundColorInt and similar properties. Finally, goToWebView is now an extension with the activity as its receiver, declared inside KotlinUtils, so the old call with the activity as an explicit first argument no longer matches.

The fix is mechanical. I update the import, switch each colour read to its property form, and rewrite the web-view call. For that call I use with(KotlinUtils) { activity.goToWebView(…) }. A member extension needs the object in scope, and this pattern is already used in RamadanActivity, so the screens stay consistent. I could import the extension by name or add a wrapper function. Both would hide where the function lives and would differ from how the other screens call it. The argument list stays the same: the empty title, the same playlist URL, the same run of false flags, and the null. Every choice that goWebView makes from those values is therefore unchanged.

I have no edge cases to handle beyond keeping behaviour identical. The network check still guards the web view, and the offline branch still uses com.utils.Utils.showToast with Toast.LENGTH_LONG. I am not touching that call or its package. I should confirm that NetworkUtilsKotlin.isNetworkAvailable keeps its signature after the move, and that KotlinUtils itself has not moved out of com.utils. Other screens that use the colour model, goToWebView or the old network package probably need the same treatment. Some are being updated alongside this one, but I still need to check the rest.

I do not expect a unit test here, because the risk is in compilation and wiring. A reasonable instrumentation check is that the three cards take on the theme's background colour and the titles use the bold title colour. With the network available, tapping the video card should open the web view on the playlist URL. With the network off, the same tap should show the check-internet toast and open nothing.